The purchase-routing class, which sends a paid purchase either to the bonus-balance flow or to the real purchase flow, imports classes from package paths that don't exist in the project. It should import the real event bus and bonus-balance types and drop imports it doesn't use, so it compiles again.

This class routes a paid purchase either to the bonus-balance flow or to the real purchase flow. Today it pulls BonusBalance2 from a bare bonus package and EventBus from eventbus. It also imports BundleEvent from events and PurchaseController from purchasing. Those paths look wrong: the other files in this rework use de.greenrobot.event.EventBus. BonusBalance2 probably lives in hu.belmevo.bonus, since CampaignController and CouponValidationController import it from there. I'll point both imports at those packages.

For BundleEvent and PurchaseController I could switch to the hu.belmevo.purchase versions that sibling controllers use. I'm dropping them instead, because this file probably doesn't reference them. If it does, the build will tell me, and hu.belmevo.purchase is where they'd come from. Other files, such as the Dagger factory and PurchaseControllerBase, get the same cleanup. PriceFormat still comes from pricing, which needs a look. There is no behaviour to test beyond a clean compile and that the existing routing still picks the right flow.